Pinyin search in the area-code list misses entries when the keyword's first syllable also prefixes an earlier syllable. Typing HEIS should find 波斯尼亚和黑塞哥维那 via hei sai of 黑塞, but the earlier he of 和 hides it. The first syllable from which the whole keyword spells out should count.

In PinyinSearch, the loop runs over each syllable's pinyin and checks whether the keyword begins with it, case-insensitively. At the first syllable where it does, it sets matchStart to i and calls matchPinyinFrom with the rest of the keyword from i + 1. Then it breaks no matter what. If that continuation fails, matchEnd is -1 and the item is rejected. Other syllables further on, which might carry the whole keyword, are never tried. For 波斯尼亚和黑塞哥维那 with HEIS, "he" matches first, "IS" cannot continue from 黑, and the search stops there.

My fix is to break only when matchEnd >= 0, and to set matchStart only in that case. A failed start then falls through to the next syllable. If no syllable works, matchEnd still ends at -1, so non-matches stay rejected. matchStart should now never point at a failed start. A UI test should type H, E, I, S on the area-code screen and expect 波斯尼亚和黑塞哥维那. The initials case for 日本 (R, B) should still pass.